In the love-stock simulator, the builder that fills in a couple's "today's news" headline is called as if it produced analyst comments, and its parameters and local variable use gendered names (manName, womanName, nameComments). Everywhere else the two names are just "first" and "second", and the two names in a pair do not have to be a man and a woman. The misleading names make it easy to mix up the analyst comment and the news headline, or to pass the names in the wrong order. The names should say what the values are. Output must stay exactly the same.

Right now StockSimulator has a static analystComments list and a private helper, buildAnalystComments(manName, womanName), which makes a list of headlines with the two names embedded. In createStock, the helper's result goes into a local called nameComments, newsIndex is taken modulo its size, and the chosen entry becomes todayNews, while analystComment comes from the static list. So the helper makes news, not analyst comments. Its name and the word "comments" in the local variable make it look like a second source for analystComment. The parameters are called manName and womanName, but createStock receives first and second and passes them straight through. Nothing guarantees that first is a man.

I'll rename the helper to something news-related, make its parameters first and second to match createStock, and rename the local to news. This fits the related cleanups elsewhere: MiraRaActivity moves from manName/womanName to firstName/secondName, ResultContent takes first/second, and SuggestionGenerator's actions becomes initials. I'm keeping the helper as a function instead of turning the headlines into a static list, because the name interpolation needs the arguments. The headline strings themselves stay character-for-character the same. Only the interpolated identifiers change, and they keep the same order: first before ♥, second after it, and the same order in the dash form.

Behaviour must not move. commentIndex still uses positiveSeed shr 8 over analystComments, and newsIndex still uses positiveSeed shr 12 over the news list, which keeps its size because no entries are added or removed. The helper is private, so no callers outside the object should break, though I'll still search the project for the old name. A test should fix a seed (first, second, score) and assert that todayNews and analystComment are the same before and after the rename. It should also check that todayNews has first before second in the bracketed forms.